Several activities handle the image popup's results by switching on the bare numbers 100 and 101 for camera and album. The meaning of those numbers lives only in the popup, so a change there would silently break every caller. The callers should refer to the popup's request codes by name, so that they always stay in step with it.

In CertificationActivity, onActivityResult has two switch blocks, and both branch on 100 (camera) and 101 (album). In the first block, 100 crops the file at getImagePopup.getTempPicPath(). 101 crops the file from data.getStringExtra("selectedPath"). The second block reads the same two paths into tempUrl. The numbers repeat whatever GetImagePopup passes to startActivityForResult, and nothing ties the two together. I'll reference GetImagePopup.REQUEST_CAMERA and REQUEST_ALBUM instead. They must be compile-time constants for Java switch cases to accept them, so I need to check how they are declared.

UGCSendActivity and EntryPersonalDataActivity use the same literals, so I'm changing them too. EntryPersonalDataActivity needs an import for GetImagePopup. I also need to confirm the constants really equal 100 and 101, and that GetImagePopup launches its intents with those same constants, so behavior stays the same. A test should check that a camera result and an album result each still reach the right crop or path branch.